The group chat input box needs answers from the friend group manager that it cannot get today. It has to know whether voice recording should be refused because a voice or video call is open, and it needs somewhere to report that the user opened the "more" panel, including whether the invite hint had not been shown yet. Without these, the input box cannot block recording during a call, and the "more"-panel state cannot be kept for later use.

The manager currently tracks members in a ConcurrentHashMap, plus the group name and a firstJoin flag exposed through isFirstJoin. It offers nothing about call state or the "more" panel. Other files probably call into it for both, so it has to provide a busy check and two setters. The code around it gives no rule for what "busy" means. I am guessing that the case to block is an open call screen: recording a voice message while ChatVideoCallActivity is alive would fight over the microphone. I will write that guess into the doc comment.

For the check I ask VVApplication's application-like object for its ActivityLifecycleCallbacks and use findActivity(ChatVideoCallActivity.class). That tells me whether the call screen exists, which is what matters for the microphone. Whether it is in the foreground does not matter. I return false when the callbacks object is null, so early startup does not crash. I still need to look at whether findActivity also returns activities that are finishing. Checking only the video call activity works if that same activity handles voice calls too, and the package name suggests it does, though I have not confirmed it.

The two "more" flags are volatile, like firstJoin, because callers may be on different threads. Nothing reads them yet, so I only record them for now and make no behaviour depend on them. A test should show that isBusy is true while a ChatVideoCallActivity is tracked, false once it is gone, and false when the callbacks object is null.